When the activity is recreated while the 日元 tab is open, saving the connection settings no longer reloads the visible tab. The settings dialog should refresh the 日元 tab that is actually on screen after a recreation, just as it does before one.

Today the tab_riben branch keeps a single RibenFragment in ribenFragment, creating a new one when the field is null. After recreation the field is null again, but the fragment manager has already restored the old RibenFragment under the "riben" tag and shows it. The next time tab_riben is handled, or when the settings dialog looks for the fragment to load, we either make a second instance or hold no reference at all. Either way the dialog's load goes to a fragment nobody sees.

The fix is to fall back to findFragmentByTag("riben") before building a new fragment, and cache whatever comes back in ribenFragment. I'm using a safe cast so a wrong type just yields a fresh fragment. I still need to check that the restored tab's selection handler actually runs this branch after recreation. If it doesn't, the dialog's own path to ribenFragment probably needs the same lookup. A test should recreate the activity on the 日元 tab, save settings pointing at a closed port, and assert that the shown fragment's status turns to "刷新失败：".